In the certificate image fragment, the layout setup uses two LinearLayout.LayoutParams objects with the unclear names `lixjl` and `lixjr`. Nothing in the names says which one sizes the card views and which one sizes the sample images. Because the right margin is set on only one of them, a reader can easily mix them up and apply the margin to the wrong views. I'd like these locals to have names that say what they are for, so the sizing code reads clearly and is safer to edit. The behaviour must stay exactly the same.

Right now the fragment computes a width `w2` and a height `h2` of 0.63 times that width. It builds two LinearLayout.LayoutParams with those dimensions. `lixjl` is assigned to the four CardViews (cardView1 through cardView4). `lixjr` gets a right margin of 23dp via CommonUtils.dip2px and is assigned to the four sample images: faceExpImg, backExpImg, holdExpImg and licenseExpImg. The comment already explains that one object is shared by all four cards and the other by all four samples. The variable names themselves carry none of that meaning, and they are unclear.

What is needed is readability, not a change in behaviour. I'll rename `lixjl` to `cardParams` and `lixjr` to `sampleParams`, which matches the wording of the existing comment. I considered creating a separate params object per view. That would change object sharing, which the comment describes on purpose, so I'm keeping the sharing as it is. Extracting a helper method would also be possible, but it is more than this job needs.

Every use has to be updated consistently. That covers the setMargins call, the three cardView and three sample assignments in the first block, and the cardView4 and licenseExpImg assignments further down. These are local variables, so no other file should refer to them. I'll still search the class for any leftover `lixj` mentions. The dimensions, the margin value and the view lookups stay exactly as they are.

No new test logic is needed because the behaviour is identical. If layout tests exist, they should still confirm that the cards have no margin and that the samples have the 23dp right margin, both at w2 by h2. A build and a quick visual check of the screen, including the compNature cases that hide sections, should be enough.